The glass effect for the player and the immersive bars is effectively switched off. GlassEffect is written against its own backdrop and coordinator types rather than the Compose ones the rest of the app hands it, so its callers stay disabled. Today glass always resolves to FROST, no glass style or effect is ever provided, and the bars never take the glass branch. I want GlassEffect to accept the real Compose graphics layer and node coordinator, so that the player state holder, the root composable and the immersive bars can provide and consume the effect again and the LENS and LIVE_BLUR modes actually render.

GlassEffect holds a backdrop of type BackdropSource and reads it as plain fields: `isReleased` and a packed `size` whose high 32 bits are the width. Each GlassEntry carries a LayerCoordinator source and a BackdropSource backdrop. The draw path bails out when the tracked LayoutCoordinates source is null or detached, when the backdrop is released, or when the width is zero or less. Then it walks a copy of the entries. A released entry backdrop is logged through DiagnosticReporter and skipped. An attached entry with a positive width is drawn with its alpha clamped to 0..1. The last invisible entry is kept as a fallback and drawn at full opacity if nothing else was drawn.

The trouble is that nothing upstream produces those private types. The holder that builds the effect deals in a GraphicsContext and a remembered backdrop layer, and the coordinators come from the node tree. Because of that mismatch, the caller in PlayerStateHolder and the glass wiring in UpdateComposablesKt and ImmersiveBarDefaults are parked in comments with hard-coded fallbacks, such as `liveGlass = 0`, `resolvedGlassStyle = null` and `useGlassEffect = false`.

I could keep BackdropSource as an adapter around a GraphicsLayer. That would mirror `isReleased` and `size` into fields that can go stale the moment the real layer is released or resized, and this code relies on exactly those two checks. So I'm switching the field, the constructor, the loop locals and the fallback cast to GraphicsLayer, and the entry source to NodeCoordinator, and I'll query the live layer every time. `isReleased` becomes a call to `isReleased()`, and the tail's `isAttached` becomes `isAttached()`. Size is the awkward part. GraphicsLayer exposes it as an IntSize value class, which probably isn't reachable as a plain long accessor from Java, so I'll read it through `GlassDraw.size(...)` everywhere: the early-out check, the per-entry width check, and the layer-size conversion in the canvas branch. That way the packed-long arithmetic (`>> 32` for width, masking with 4294967295L for height) stays unchanged. The `kotlin.LazyKt` import goes, even though `LazyKt.drawLayer` still uses that name. The `LazyKt.drawLayer` call still needs to resolve, so I should confirm where that name comes from after the import change.

The edge cases need to behave exactly as they do now. A released layer on an entry must still be logged and skipped, not drawn. The main backdrop being released, or having a width of zero or less, must still draw nothing. A detached tail must skip the entry. Alpha must keep clamping, so 1.5 draws opaque and -0.2 counts as invisible. Only the last invisible entry becomes the fallback. Iterating over `toList` of the entries still protects against removal during drawing. The final `setSource(lastPosition)` now receives a NodeCoordinator, so I need to check that `setSource` accepts it. It probably does, since NodeCoordinator is a LayoutCoordinates.

Outside this class, GlassEntry's `source` and `backdrop` fields change type. PlayerStateHolder consumes a GraphicsContext and takes a GraphicsLayer from EffectSettingsHolder, so that holder's backdrop type has to match. Then the commented blocks come back. UpdateComposablesKt resolves the real glass mode and provides the primary style, the secondary effect and the fallback effect. ImmersiveBarDefaults consumes LocalGlassStyle and LocalGlassEffect instead of using null stubs. RootLocals stays commented for now.

Tests should pin down these behaviours. A released backdrop draws nothing. A zero-width layer draws nothing. A released entry layer is skipped and logged. Alpha is clamped at both ends. When all entries are invisible, the last one is drawn at full opacity. The canvas branch sizes its bounds from the layer's width and height in the correct halves of the packed value.